The email-binding screens and the registration fragment each call the shared toast helper, the app config and the token logic by different names. The bind-email activity is one of them: it reads the first login type, checks the current login type and shows resource-string toasts through names the rest of the module no longer uses. The app config is also imported from a different package than the other screens use. I want every screen to use one consistent set of names so the module builds and behaves the same everywhere. Validation messages, their order and the account-saving rules must stay as they are.

Today the bind-email activity imports AppConfig from common and reads AppConfig.accountTypes[0] when saving the account. It shows its validation toasts through ToastUtil.showMessageRes and decides whether to save to the auto-login store with tokenLogic.getAccountType. The sibling files have each drifted their own way. BindEmailFragment imports config.AppConfig and calls showTextRes and showCode. BindHomeFragment calls showResToast and showCodeToast. RegisterFragment calls show and reads AppConfig.loginTypes. This is the same helper reached through different spellings, and the other call sites are settling on login.AppConfig, LOGIN_TYPES, showStringRes, showCodeMessage and the login-type naming. So this activity should follow them and not keep a private alias.

Adding compatibility shims in ToastUtil or AppConfig for each old name would keep the inconsistency alive, so I'll rename the call sites instead. In this activity that means switching the import to login.AppConfig and using showStringRes for all the resource-string toasts. The account-type read becomes getLoginType, which matches the setLoginType(…, 1) that BindEmailFragment writes, so it is probably the same stored value. The saved type becomes AppConfig.LOGIN_TYPES[0]. The logic around these calls stays untouched. The resend path still checks for an empty email and then an invalid one. The submit path still checks an empty code, then an empty password, then a password shorter than 6 characters, and reports only the first failure. Login type 3 still skips saveAccount, and other types still save the email as both account name and display value, with the encoded password.

The other callers have to move too, and any remaining users of the old names elsewhere still need a look. A test should pin down three things. Each validation failure shows the right string resource in the same order. saveAccount is not called when the login type is 3. Otherwise it is called with the first configured login type.